The text highlighter imports AnnotatedString, SpanStyle, FontWeight and TextDecoration under short, meaningless aliases such as d_2 and c0_2. This makes highlightQuery hard to read and review. The same aliases are also reused with different meanings in neighbouring files, where d_2 stands for WindowWidthSizeClass. Imports and usages should use the real Compose type names, and behaviour must stay exactly the same.

Right now highlightQuery returns d_2, builds with d_2.Builder(), and pushes a c0_2 style whose weight is b0_2.Bold and decoration is k_2.Underline. It is correct, but a reader has to check the import block to learn that these are AnnotatedString, SpanStyle, FontWeight and TextDecoration. The bigger hazard is that d_2 means WindowWidthSizeClass elsewhere in this package and k_2 means Regex in another. One alias pointing at different types in different files invites mistakes during edits.

I'll drop the `as` clauses and use the plain names in the signature, the empty-query early return, the builder and the span style. I could rename the aliases to something descriptive instead, but nothing in this file clashes with the real names, so aliases add nothing. The sibling files carrying the same aliases get the same cleanup. The matching logic, the try around the pushed span, and the case handling stay as they are. Existing tests should keep passing: an empty query returns unstyled text, and case-insensitive matches keep their original casing while getting bold, underlined, coloured spans.